In the list screen, rows sometimes show stale details after scrolling. The project row can stay hidden when an item does have an owner project. An importance icon can also appear on items whose importance matches no level. Each row should reflect only its own item.

This binding code runs in a list adapter, probably a RecyclerView-style one that reuses row views. When `ownerProject` is empty it sets `projectTt` to GONE. When it is non-empty it only sets the text and never makes `projectTt` visible again. So a recycled row that once held an item with no project keeps the project row hidden. The same holds for `importanceImg` at index 0. Values 50, 100 and 150 set a drawable, but any other value leaves whatever image the previous item had.

The fix is to make every branch set state explicitly. I'll set `projectTt` to VISIBLE in the non-empty branch and clear the image with `setImageDrawable(null)` in the fallback. I'm clearing the image rather than hiding `importanceImg`, because a hidden view would then also need resetting to visible in every branch.

The else path still hides `importanceImg` and `process` for index other than 0. Whether index 0 ever makes them visible again needs a look, since that is the same recycling pattern. A test should bind an item with no project and then one with a project to the same view and check visibility. A second test should bind importance 50 and then an unmatched value and check that the drawable is null.